The book dialog's search box runs its search one keystroke behind, using the text as it was before the latest key. The search should reflect exactly what is in the box, including the character just typed. Separately, when the device is offline, a failed ad request is retried immediately and fails again at once. That causes a tight retry loop, so offline retries should be spaced out instead.

The key listener on searchBox fires for Enter and for every ACTION_DOWN. It reads searchBox's text and calls searchBooks when the trimmed text isn't blank. An OnKeyListener runs before the view handles the key, so on key-down the field doesn't yet contain the new character, and each search lags by one keystroke. Switching the condition to ACTION_UP fixes that, because by then the field has processed the key-down. Back stays excluded and is left to onKeyDown. The comments need to say key-up instead of key-down. I'm keeping the listener rather than moving to a TextWatcher, because the same pattern is being fixed identically in the other search screens. A test should type a character and check that searchBooks receives the text including it.

In onAdFailedToLoad, when isNetworkAvailable() is false, the code calls loadNativeAd(true, false) right away and returns without changing the fail counter. Offline, that request fails straight back into the same handler, so it keeps looping. I'll post the retry on adContainer with a 60000 ms delay instead. The counter logic for connected failures stays as it is. The other activities get the same delay.